The home search tests hard-code facts about the fake backend's seed data. They pin the first "进口" goods name, a total of 13 matches, the 13th name, the GoodId 803 of the second row, and two store hits for "超市". The seed data has changed, so these literals no longer match. The tests should take the expected goods results from the backend's own table and the new store count. That way an edit to the fixtures doesn't break tests whose purpose is to check search, paging and opening a result.

Right now searchingGoodsListsAndPagesMatchesAndOpensOne asserts literal values. It expects "德国进口全脂纯牛奶 1L*12盒" at row 1, waits for exactly 13 data rows after tapping row 11 to load more, expects "瑞士进口牛奶巧克力礼盒 300g" at row 13, and expects GoodId 803 when row 2 is tapped. Every one of these copies the current seed fixtures. The fixtures are changing along with the related topic and account tests, which now work out expected values from the backend. That leaves this test out of step.

My plan is to build the expected list from backend.table("goods"), keeping each row whose name contains "进口". The expected row 1 name, row 13 name, final row count and the second row's goodsId all come from that list. This assumes the server search keeps table order and uses plain substring matching on name. That probably holds for the fake backend, but I should confirm it. If fewer than 13 goods match, hits.get(12) throws, so the fixtures need at least 13 matches. The first page of 10 and the click on row 11 also require more than 10 matches.

I considered computing the store search count the same way. The store query probably matches on more than one field, though, so I'll just change the expected count from 2 to 3 to fit the new fixtures. The test should still check paging, the row-to-id mapping on click, and that the keyword is saved in prefs. I'm adding imports for List, ArrayList and JsonObject.